After signing in, the app's requests do not carry the user's token until the next launch, because the token header is only set at start-up. The order-manager and conditional-pay tests hide this by injecting the header themselves. The token should apply as soon as the user logs in, and the tests should show that without any workaround.

Each affected test calls loginAs and then, before starting the activity, adds an "X-Token" header to EasyConfig from FunUtils.INSTANCE.getToken(). The comment says this copies what start-up does "as on a later launch". So the tests simulate a restart, and the real single-session flow (log in, then open unpaid orders or pay by plate) is not covered. That explains why the tests miss requests without the token until a relaunch. Once the app attaches the current token itself, probably per request, these lines are redundant. Worse, they mask exactly the regression the tests should catch.

I drop the manual addHeader call and the now-unused EasyConfig import from OrderManagerTest and from ConditionalPayTest. I keep everything else: loginAs, starting the activity, and waiting for the order rows such as "解放街路边停车", "停车中" and "4.00". If those rows appear and the wallet payment succeeds, the test proves the token reached the server with no restart in between. The non-test side needs a check that no other call site still depends on the header being set only at start-up.